The ad adapters in ads.feed still take the old request-parameter type in their constructors and still decode their strings through the old decoder utility. Shared ad code is moving to a new request-parameter class and a single string decoder, and the other adapters are being brought over to match. The Vivo splash adapter should accept the new request-parameter type and decode its strings the same way as its siblings. Until it does, it stops compiling against the shared AdController constructor and keeps depending on a utility that is being retired. Runtime behaviour should stay the same.

Right now VivoSplashAdapter's constructor takes AdRequest2, a RequestParams from ad.config, and an Activity. It passes them to AdController's constructor with false, then builds its event through ConfigFactory.create with slot type 1. It decodes several byte-array strings with ByteStrings.decode from app.codec. These are the two BackUrlInfo arguments in buildRequest and the two error messages that loadAd sends with code 2100: one when the container is null, and one when it is not VISIBLE. The sibling adapters (FullscreenAdAdapter, AnythinkSplashAdapter, FeedAdAdapter, NativeAdAdapter) are all switching their constructor parameter to AdRequestParams and their decoding to app.strings2.FogDecoder. Once AdController expects the new type, this file no longer matches.

This is a mechanical rename. I swap the import and the constructor parameter for AdRequestParams. I also replace each ByteStrings.decode call with FogDecoder.decode and keep the same byte-array arguments. Nothing else in the adapter changes: the 5000 ms timeout, setMode(1), the 2100 error code and the visibility check stay as they are. I could add an overload that keeps RequestParams, but that would leave the old type alive while everything else moves off it. So I replace it outright and update the callers that construct VivoSplashAdapter, probably a factory that maps channels to adapters, so they pass AdRequestParams. I still need to check that FogDecoder.decode has the same (byte[], byte[]) to String signature and produces the same output as ByteStrings for identical input. Otherwise the decoded error messages and back-URL values would change silently.

Tests should pin down three things. A null container, and a container that is not VISIBLE, should each call listener.onError with 2100 and the same message text as before. The constructor should accept an AdRequestParams and give getRequestParams() the same channel and adId that the base class exposes. A compile check across ads.feed should catch any caller still passing RequestParams.